Code reads the shared MainConfig singleton in three different ways: MainConfig.getInstance(), MainConfig.instance2 and MainConfig.instance. Callers across the app should all read it one consistent way, so the code is easier to read and the config has one access path to maintain.

In the map picker case here (case 2), the allowRouteWaypoints flag comes from MainConfig.getInstance().getBoolean("MAP_BASED_PLANNER_LOCATION_SEARCH", true). Other callers mix getInstance(), instance2 and the instance field. ShortcutFragment already reads MainConfig.instance and passes it to a null check whose message text still says "MainConfig.getInstance()". I am standardising on the instance field because some callers already use it. That way call sites converge on an existing spelling and no new accessor is added. The default of true and the key name stay exactly as they are, so waypoint behaviour is unchanged when the key is absent.

The same swap goes into every other caller. That includes instance2 users such as SearchViewModel, UsageTrackerAdapter and TariffRefreshViewModel. The null-check messages should be updated to say "MainConfig.instance" so they match. I still need to check whether getInstance() and instance2 can then be retired, and confirm that all three return the same object. Tests should confirm that config flags still resolve with their defaults, for example that the picker allows route waypoints when the key is missing.